If NFC is switched off when the screen opens and the user then turns it on, card reading never starts until the screen is recreated. NFC reading should begin as soon as NFC is enabled on any device that has an NFC adapter.

In the `init` block of `NfcAdapterHelper`, `mNfcAdapter` is set only when `nfcManager.defaultAdapter` is non-null and `isEnabled` is true at construction time. If the user has NFC off at that moment, the field stays null for the life of the helper. Every later enable call then does nothing, even after NFC is switched on. The `isEnabled` check belongs at the point where reader mode is turned on, not at construction. So I'll drop that part of the condition and keep only the null check, so the adapter is stored whenever the hardware exists.

Devices without NFC still leave `mNfcAdapter` null and keep today's no-op behaviour. I still need to look at the enable path to confirm it checks `isEnabled` before calling into reader mode, or at least that calling it while NFC is off does no harm. A test should cover three cases: the helper built with NFC off keeps a non-null adapter; enabling after NFC comes on starts reader mode; and a device with no adapter leaves the field null.